Callers in MyAccountProViewModel still use method-call syntax for the connection checks on authRepo and accountRepo. Elsewhere in the project, repository and state getters such as isConnected and isTablet are now read as Kotlin properties. This view model needs to follow the same convention so it compiles and reads like the rest of the Kotlin code.

Right now MyAccountProViewModel calls authRepo.isConnected(), accountRepo.isUserWhirlpoolConnected() and authRepo.isWhirlpoolConnected() as methods. The same shift is happening across the app: SettingsMenuViewModel, PantryViewModel, SearchViewModel, HomeNavigator and others now read authRepo.isConnected as a property, and isTablet, isSelected and isSLReminderDismissed get the same treatment. This file has to match, or it stops compiling once those getters are properties. I only switch these accesses to property syntax. proRepo.isAccountPro() and accountHasProAccess() stay as calls, the same way the other view models keep isAccountPro() and isProCancelled() as calls.

The logic must not change. accountHasProAccess still needs isConnected plus either pro flag, and isWhirlpoolConnected still returns true when either repo reports a connection. Any other call sites of these members elsewhere in the project probably need the same change and still need a check. Existing tests should keep passing without edits. The ones worth pinning cover a disconnected user with a pro flag set, who gets no pro access, and Whirlpool being reported by only one repo, which still counts as connected.